In ProfileActivity, navigation goes through mStateMachine.nextState with bare integers. The target is 2, 10 or 11, and the source screen is always 30. Comments even say "state 10" and "state 11". Nobody can tell which screen a call opens without looking up the state machine's number table. The same problem runs through the other UI activities. I want these calls to name their destination and source screens using the project's existing named constants, with navigation behaviour left exactly as it is. The aim is that the code can be read and reviewed without the lookup.

ProfileActivity calls mStateMachine.nextState in a few places, always passing raw integers. The home button passes 2 with the flag true and 30 as the last argument. The chapter-opening code passes 10 with true when it finds no usable catalogue data. That happens in three guards: no chapter can be opened, scLogList is null or empty, and scBean or its data is null. Each of those only fires when the build is not the Wiley theme and not the ace or Awards application type. Once the chapter state is stored in IntentHelper under "intentdata", the code passes 11 with false. Every call passes 30 as the final argument, which probably identifies this screen as the origin.

The trouble is readability and drift. A reader has to know that 2 is the dashboard, 10 the catalogue, 11 the scenario screen and 30 the profile screen. A typo in one of these numbers would compile and quietly send the user to the wrong screen. Other activities share the problem, for example Activity_QT_Summary, ScenarioActivity and VocabularyActivity. They are being converted in the same sweep, so the mapping has to stay consistent across files.

The plan is to use two constant classes in the appconstant package. UIEventTypes supplies the destination argument: DASHBOARD for 2, CATOG for 10 and SCENARIO for 11. UITypes supplies the origin argument, with PROFILE_ACTIVITY for 30. I need to confirm that both classes exist and hold exactly these values. Otherwise this becomes a behaviour change disguised as a cleanup. I prefer them to a local set of private static finals in ProfileActivity. A local set would repeat the numbers in every activity and leave the drift problem in place. An enum would mean changing the nextState signature and every caller, which is more than a mechanical rename should touch. The constants are ints passed in the same positions, so the state machine doesn't change.

On edge cases: the boolean flags must stay exactly as they are. That means true for the home and catalogue transitions and false for the scenario transition. The Wiley, ace and Awards condition around the catalogue fallback must stay untouched too. The IntentHelper hand-off before the scenario move must still happen first. The comments mentioning "state 10" and "state 11" should probably be changed to the names, so they don't point at numbers that no longer appear in the code. In the other activities I have to be careful where the origin argument is not the calling screen. In VocabularyActivity, some calls pass SCENARIO_ACTIVITY or INSTRUCTION_ACTIVITY as the origin, and those must keep their original values rather than be "corrected".

To test it, I want a test that pins each named constant to its old integer: DASHBOARD 2, CATOG 10, SCENARIO 11 and PROFILE_ACTIVITY 30. An instrumented or state-machine-level check should then confirm three things. The home button still reaches the dashboard. A profile with no catalogue data reaches the catalogue screen on eligible builds and stays put on Wiley, ace and Awards builds. A valid chapter reaches the scenario screen with the stored ActivityState.